The immersive switch guide still colours its tip text through the old res.ColorIds constants. Most of the codebase is moving colour references to the app.res package, where DrawableIds and ViewIds already live. This file should resolve milk_white from that package like its neighbours, so it no longer depends on res.ColorIds and the tip keeps the same colour as before.

ImmersiveSwitchGuide imports res.ColorIds next to app.res.DrawableIds and app.res.ViewIds. It uses ColorIds.milk_white in two places. One is the visibility setter, which colours tipText whenever the tip is shown or hidden, because applyTheme only recolours while the tip is visible. The other is applyTheme itself, guarded by isGuideVisible(). The same migration is under way in other classes, such as the wallet fragment, the about page and the badge setting fragment. They swap res.ColorIds for app.res.ColorRes2 and keep the same constant names. So this one is a simple swap of the import and both references. I will not add a local alias or keep the old import, because that would keep this file tied to the package being retired.

The main risk is a mismatch. ColorRes2.milk_white needs to exist and point to the same resource as before, and I still have to confirm that. The tint call with DrawableIds stays as it is. No logic changes: the visibility guard and the layout-param handling stay the same. A test or visual check should confirm the tip text is milk_white after it first appears and after a day/night theme switch while the guide is shown.